The concern suggestion popup no longer lines up with the shared view model and alert helper it calls, so it fails to build. It should call them by their current names and keep its behaviour: it registers a favorite, closes only on success, and stays open with an alert on error.

Right now the popup calls viewModel.switchFavorite with a named first argument, showAlert = true, followed by the success and error callbacks. On error it builds an AlertDialog and calls showMessageTextAlertDefaults(message). The surrounding work renames members across view models and helpers, so these call sites probably no longer resolve. The value being passed is really whether this is a registration, not whether to show an alert. The popup's whole job is to add the work to the user's concerns, so true still fits. I'm keeping the named argument and renaming it to isRegister. I'm not switching to a positional true, because the name says what the flag means.

The Kotlin rule for mixing named and positional arguments only holds if isRegister stays the first parameter, so I'll check the signature of switchFavorite. The alert call becomes showMessageTextAlert(message). I need to confirm it takes only the message, or uses defaults for anything else. Neither callback changes, and the popup still closes only from onConcernSuccess. A test should pin that down: success dismisses the popup, and an error leaves it open and shows the message alert.